The video-on-demand player screen is not yet held to the right behaviour over its lifecycle. When the user sends it to the background, the video should pause. When the user comes back, it should play again. If the user leaves before the video surface is ready and playback has started, the media engine should be torn down cleanly, with no calls it cannot accept in its current state. Pressing Stop on the live player should release its engine, not just stop it. Without this, a player can keep running, or keep holding the engine, after the user has moved on.

The `vodPlayer()` helper launches `VODMediaPlayer` through `launch` from `Host`. It then creates the video surface, pulls the `player` field out by reflection and waits until it is playing. That gives tests the activity only. They cannot move it through pause, stop, restart or destroy, so the background and early-exit behaviour I care about cannot be tested. For the live player, the Stop test checks that the engine is not playing and that a new one exists afterward. It never checks that the old `PLMediaPlayer` was released.

I'll split the helper in two. `vodScreen()` registers the media info and returns a `Robolectric.buildActivity(...).setup()` controller. `play(player)` creates the surface and waits for playback. `vodPlayer()` stays as the composition, so the existing tests don't change. I'm using the controller rather than extending `Host.launch`, because it gives direct, ordered control of each lifecycle step. The search tests move to the same pattern for their own teardown checks.

The new test drives pause and stop and asserts `isPlaying()` is false. It then drives restart, start and resume and calls `play` again, so it waits until playback resumes after the surface is created again. The early-exit case is the subtle one. A second screen is set up but no surface is created, so the engine has not started playing. Setting `InvalidStateBehavior.ASSERT` on its shadow makes any call that is illegal in that state fail the test. After pause, stop and destroy, the shadow state must be `END`, meaning `release` was reached without an illegal pause or stop on the way.

For the live player, I'll assert that the `released` field on the old engine is true after Stop. That field name is an assumption that still needs a look against the project's `PLMediaPlayer` double. The activity itself probably needs matching work: pausing in `onPause`/`onStop`, resuming on return, and a guarded release in `onDestroy` that does not depend on the surface ever having existed.